The news content URL (main server, /getNewsContent, newsId, apiversion, terminaltype) is built separately in three news detail screens. Any tweak to one copy risks the others drifting, which would give shares and collect entries different links for the same item. The wanted outcome is one shared definition of that link.

Today NewsDetailsActivity builds mURL with its own UrlBuilder chain: the host from ServerManager's main server, the path /getNewsContent, then newsId, apiversion "1.0" and terminaltype "android". NewsDetails_twoActivity and NewsDetails_web_Activity repeat the same chain. The web activity notes that this URL goes into the collect entry, and the two activity's comment says shares should carry the link the way NewsDetailsActivity builds it. So the three copies have to stay identical, and nothing enforces that. I am putting the builder in one static helper on NewsDetails_web_Activity, since that class already documents the URL's role. Each screen then passes in its own id: mId in the web and details screens, data.getNid() in the two screen.

The host is still read at call time, so a change of main server still yields a different URL. That matches the existing comment. The UrlBuilder and ServerManager imports go away in the callers. The two activity's comment has to be reworded now that the link no longer belongs to NewsDetailsActivity. A test should check that all three screens produce the same string for a given id and server.